The storage summary on the news settings screen is wrong. On a device with no external cache directory, computing the sizes fails while building the debug log line, and no sizes get measured. Even when it does run, the database and external-storage figures come out as zero because they point at the wrong places. The screen should report real sizes for app data, the database and external files.

The size calculation in NewsNewSettingsActivity first logs several directories and then calls DataCleanUtil.getFolderSize on five paths. The log calls getAbsolutePath() on getExternalCacheDir(), which can return null when external storage is not mounted, as is probably the case under Robolectric. The NullPointerException this throws skips every measurement after it and falls into the catch. Passing the File straight into the string concatenation prints "null" and does not throw. I keep the try/catch as it is. The database path uses "onews", but the database file is probably named "onews.db", which would leave that size at zero. The external path joins getExternalStorageDirectory()'s absolute path directly to the package name with no separator. That gives a sibling path like "/sdcard" followed immediately by the package name, which does not exist.

I am changing only these three spots and leaving the shape of the code alone. Using File(parent, child) would also be fine, but adding "/" keeps the change small. I still need to confirm the database name against the SDK's open helper. A test that runs the settings screen with no external cache should check that no exception is raised and that the database size is nonzero once the database exists.